The location picker screen still leans on opaque short names for three library pieces. One is the data-binding helper used to bind the title bar, another is the list divider decoration, and the third is the old SmartRefreshLayout package. Nobody reading the activity can tell what those calls do, and the class won't line up with the rest of the app, which is moving to the standard AndroidX and current SmartRefresh names. The screen should keep working exactly as it does now. Binding the title, drawing dividers between location rows, refreshing and paging all stay the same, just written against recognizable library types.

Right now the location activity builds its FragmentRefreshBinding by hand. It finds the title layout by id and binds it through f_2.a with a ViewDataBinding.a(null) component and the titel_model1 layout, then casts the result to ImageTextBinding. Later it adds a divider to the recycler view by constructing f.w.a.i_2 with the activity and orientation 1, and it wires two refresh listeners onto the SmartRefreshLayout. The names f_2 and i_2 are unclear on sight. The sibling files are already being moved onto DataBindingUtil and the com.scwang.smart.refresh.layout package, so this class has to follow or it stops agreeing with them. That matters most for FragmentRefreshBinding, which now imports SmartRefreshLayout from the new package. The refreshLayout field it hands back has to be that same type.

I'll keep the call shapes the same and only swap in the named types. That means DataBindingUtil.a with the same three arguments, DividerItemDecoration(getActivity(), 1) with the same vertical orientation, and the new SmartRefreshLayout import. I won't reach for the public DataBindingUtil.bind or change the listener wiring. The other files keep the short-letter method names like a and e on DataBindingUtil too, and rewriting the calls would be a behavioral change hiding inside a rename. The f.b0.s import is still unclear and nothing forces it to move yet, so I'll leave it alone.

Some things still need a look. I need to confirm that the refreshLayout field e0 and the method u still exist under the new SmartRefreshLayout type. I also need to check that LocationRefreshListener and LoctionRefreshListener implement the new listener interfaces, the way CommentRefreshListener now implements OnRefreshListener. A test should inflate the screen and check that the title binding is an ImageTextBinding and that one divider decoration is attached. It should also check that a pull-to-refresh and a load-more each reach their listener.